On the go-out sign-in detail screen, tapping submit without picking any photo does not submit the sign-in directly as intended. The request can also send a photo field when there are no photos. Submitting with no photos should go straight to sign-in, and the photo parameter should only be sent when photos exist.

The submit handler checks adapter.getData().size() == 0 && pictures == null to decide that nothing was picked. The adapter probably always holds an "add" placeholder item, so its size is never zero when empty. Because of that, the no-photo branch is never taken and the code goes down the upload path. The reliable signal is one item in the adapter while the placeholder is showing, which addPlaceholderShown appears to track. I use that instead of the pictures field, which may be left non-null by an earlier selection. I should confirm addPlaceholderShown is kept in step wherever items are added or removed.

The photo check photos.size() != 0 || photos != null is wrong two ways. It dereferences photos before the null test, and the || makes an empty non-null list pass. I change it to a null-then-empty check with &&, so "photo" is only added when there is at least one path. The put stays above the signing step, as the comment requires. Tests should pin three cases: submit with no picks calls submitSignIn directly, a null or empty photo list leaves "photo" out of the map, and a non-empty list sends it as a JSON array.